The lesson sorting comparators are declared generic over any type but quietly cast every element to a JSON object. Callers can build one for the wrong element type, and that only fails when sorting runs. They should accept only JSON objects and keep the current descending order.

LessonAppDateTimeComparator is generic in T, yet compare casts both arguments to org.json.JSONObject. It then compares o2's date plus time text against o1's, so the order is descending. Nothing in the type stops someone from building a comparator for strings or maps. The cast then fails with a ClassCastException at run time. I plan to declare it as a Comparator of JSONObject. That turns the casts into plain typed parameters, drops the type parameter, and lets the plain Int and Comparator names replace the fully qualified kotlin ones. I am not adding runtime type checks, because the compiler can enforce the element type for free. LessonAppDateComparator has the same shape and gets the same treatment.

The swapped argument order and the use of getString must stay, so a missing "date" or "time" key still throws. Callers that wrote LessonAppDateTimeComparator with a type argument will stop compiling without it. Those sites probably need updating and still need a look. A test should sort sample objects and confirm they come out descending by concatenated date and time. It should also show that a tie on date is settled by time, and that a missing key throws.